TextViewPlus reads its font and rotation attributes by hard-coded positions 0 and 1 in the styled-attribute array. If the attribute order in the declaration ever changes, the font and rotation values get swapped without any warning. The lookup should follow the declared attribute names instead.

Right now the constructor gets a TypedArray from obtainStyledAttributes using Styleables.TextViewPlus. It then calls values.getString(0) for the font asset name and values.getString(1) for the rotation text. Only a comment ties those numbers to their meaning. The real index of each attribute depends on how the styleable array is ordered, which is probably decided by the attribute declaration and may not match what the comment assumes. If they disagree, the font name would be fed to parseInt, which throws, or a rotation string would be used as an asset name. I'll read the values with the generated R.styleable.TextViewPlus_rotation and R.styleable.TextViewPlus_font indices. That needs an import of the project's R class, and the comment should drop the index talk and keep the notes on whole degrees and recycle.

Styleables.TextViewPlus is still the array passed to obtainStyledAttributes. The R indices only line up if that array is ordered the same way as R.styleable.TextViewPlus. I still need to check whether Styleables is built from R or kept by hand, and whether it should point straight at R.styleable.TextViewPlus. The edit-mode skip, the parse, and the recycle path stay as they are. A test should inflate a view that sets both attributes and confirm that the rotation and the font each come from the attribute named for them. It should also confirm that rotation text which is not a whole number still ends with the array recycled.